Visibility calls in the opt-in scroll listeners and related UI code pass raw integers such as 0, 4 and 8. Readers have to lean on comments to decode them. The calls should name the visibility states directly so the intent reads from the code and cannot quietly drift from the comments.

Right now ForcedOptInScrollListener.onScrollChanged checks whether the activity's scrollView can still scroll down. It then calls divider.setVisibility with 0 when it can and 4 when it cannot. A two-line comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the divider's space. The literals carry no meaning of their own, so that comment is the only thing tying them to behaviour. The same pattern appears in the sibling opt-in listeners, the GIF search watcher, the VoIP swap listeners and the payment background holder, which also uses 8 for GONE.

I'll swap the literals for View.VISIBLE and View.INVISIBLE and import android.view.View. The resulting values are identical, so the divider still toggles on the same canScrollVertically(1) condition. I'll cut the comment down to the reason for choosing INVISIBLE, which is to stop the layout shifting. I'll make the same edit in the other listed files. ForcedOptInLayoutListener still has a comment that says "4 hides it", and it probably needs a look. A test could assert that the divider ends up VISIBLE when scrolling down is possible and INVISIBLE, not GONE, when it isn't.